Sections on the Shows tab that are marked as view-all only show their horizontal row. Users cannot reach the rest of the section's items. Such a section should offer a "see all" link. The link should open the section's full list over the home screen, load more items as the user scrolls, and close with back.

Today MideNexAdapter binds each section by filling a row adapter with section.items and calling holder.bind with the title. It never reads section.section.isViewAll, so the binding's actionText stays unused. The class already takes an openViewAll callback, and HomeSectionLambda hands whatever it receives to the activity's view-all container. What is missing is the trigger and the fragment to open. When isViewAll is true, I'll set actionText to R.string.text_see_all, make it visible, and on click pass openViewAll a ViewAllPublishedContentFragment built from the section title and dataSourceUrl. The new fragment pages through fetchMideNexPage by offset and limit. HomeSectionLambda's cast narrows to that fragment type.

One edge case needs care. Holders are recycled, and this path only sets the link to visible. A non-view-all section could therefore inherit a visible link, so the else branch probably needs a look. The test should find the single see-all link and tap it. It should then check for the title, the first page of 10, 13 after scrolling, and the container hidden after back.